Shared UI code in core_ui, such as EmptyAwareAdapter, and the games code run their null checks through a helper in the onboarding register package. That ties these modules to an unrelated feature package. Parameter checks should go through the standard Kotlin runtime null-check utilities so they no longer depend on onboarding.

Right now EmptyAwareAdapter.onBindViewHolder casts the holder to BindableViewHolder and calls NullChecks.checkParameterIsNotNull on it with the name "holder". The same pattern appears in IntKey, ThemeResolver, SwipeGestureListener and the games list classes. Every one of those calls reaches into com.cyravex.onboarding.ui.register. This is the wrong direction of dependency for a core utility. I switch each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for parameters, checkNotNull for the bare null check, and areEqual where equalsNullSafe compared assignment IDs. The Kotlin runtime is probably already on the classpath, because the games classes import kotlin.Pair and kotlin.Unit.

The parameter names passed stay the same, such as "holder", "it" and "e2", so failure messages still name the same argument. The view-type-0 branch and the bind flow are untouched. A test should confirm two things. First, onBindViewHolder still throws for a null holder. Second, empty rows still go to bindEmpty. Whether NullChecks can be deleted outright still needs a look at its remaining callers.